The lock screen activity talks to the realtime database, the HTTP client and stored settings through types and methods with unclear one- and two-letter names, such as `we`, `wg.a().b()`, `kq`, `lp`, `kr.b` and `kg`. It also sets request options by writing fields like `request.h` directly, and it reads settings through the old `AppPreferences` helper. The other screens are moving to the standard Firebase and Volley APIs and the shared `Prefs` helper. This screen should do the same so it is readable and consistent with the rest of the app. Ads, the base URL update and the bonus request should behave exactly as they do now.

Today the activity builds two banner AdViews and gives each an ad unit id read from `AppPreferences` under `KEY_BANNER_AD`. It initialises StartApp with a stored id and loads rewarded and interstitial ads, again with ids taken from `AppPreferences`. It attaches a value listener to the database root that writes the "abc" child into `ApiConfig.baseUrl`. When the network is available, it builds a request to `ApiConfig.baseUrl + ApiConfig.bonusPath` with method 1 and posts `user_id` and `unique_id`. That request has caching turned off and a retry setup of 20000, 1 and 1.0f.

None of this reads clearly. The database reference is typed `we` and gets its data through `a(...)` with a `wp` listener, `wb` snapshots and `wc` errors. The request is an `lp` inside a `kq` queue built by `unnamed.a.a(..., (kz) null)`. Its success callback is `a(Object)`, its parameters come from an overridden `f()`, and its options are set by assigning `request.h` and `request.i` directly. Working out the meaning of each name means reading through each type. The other activities and fragments changing alongside this one already use `FirebaseDatabase`, `DatabaseReference`, `ValueEventListener`, Volley's `RequestQueue` and `StringRequest`, and `ApiConfig` and `Prefs`.

So I map each piece onto the library API it corresponds to:

- `wg.a().b()` becomes `FirebaseDatabase.getInstance().getReference()`.
- `a(new wp…)` becomes `addValueEventListener`, and `dataSnapshot.a("abc").a()` becomes `child("abc").getValue()`.
- The queue comes from `Volley.newRequestQueue(LockScreenActivity.this, (HttpStack) null)`, and the request becomes a `StringRequest`.
- The callback becomes `Response.Listener<String>.onResponse`, and the parameters override becomes `getParams()`.
- The field writes become `setShouldCache(false)` and `setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1.0f))`.
- Queueing becomes `add(request)`.

I use the public setters rather than reaching for fields, because that is how the library expects options to be set. I keep the literal method code 1 and the existing `(String) response` cast. Changing them isn't needed here, and it keeps the request identical. I don't add wrapper classes of my own, because the point is to look like the sibling screens.

The settings move from `AppPreferences` to `Prefs`, and some constant names change. The banner key becomes `KEY_BANNER_AD_UNIT` and the interstitial key becomes `KEY_INTERSTITIAL_AD_UNIT`. `KEY_REWARDED_AD`, `KEY_STARTAPP_ID`, `KEY_USER_ID` and `KEY_UNIQUE_ID` keep their names. I still need to look at `Prefs` to confirm it defines all six. I also need to confirm they resolve to the same stored key strings as before. Otherwise existing users would get empty ad unit ids, and empty `user_id` and `unique_id` in the bonus post.

Other things need a look too. The request's error listener sits between the success callback and the parameters override. It probably needs the same conversion to `Response.ErrorListener` with a `VolleyError`. The now-unused `unnamed` imports go, and only `ApiConfig` and `Prefs` remain from that package. Passing a null `HttpStack` to `newRequestQueue` relies on Volley choosing its default stack. That matches how the other changed screens build their queues.

A test should pin down several things:

- The bonus request is a method-1 request to `baseUrl + bonusPath`.
- It carries both `user_id` and `unique_id` from `Prefs`.
- It does not cache.
- Its retry policy has a 20000 timeout, 1 retry and a 1.0 backoff.
- A data change on the root reference copies the "abc" child into `ApiConfig.baseUrl`.
- The banner, rewarded and interstitial units are read from the expected `Prefs` keys.